On the ticket order detail page, an unused order's sign code does not renew itself every minute as it should. The package section also shows the "暂无套餐" (no package) line even when the package's gifts are listed. Both mislead users at check-in and should be fixed.

The code-refresh interval handle `codeHandle` starts at 0. `stopCountdown` clears it but leaves the old value, and `refreshCode` clears it only when it is >= 0, also without resetting it. So 0 reads as "a timer is running" before any timer exists, and a cleared handle still looks live. The once-a-minute renewal, driven by `codeIntervalMs`, probably never starts or gets cancelled because of this; I still need to check where the interval is started. I'll use -1 to mean "no timer" and reset the handle to -1 after every `clearInterval`. Then the sentinel means the same thing everywhere, and I don't need a separate boolean.

The "暂无套餐" block is a sibling of the v-if/else rather than its else branch, so it always renders. I'll move it into the else branch with its own key. The test should check three things. First, the opening code shows both as text and as an image, with no "暂无套餐" line. Second, after a 60-second wait the code differs from the first one and its image shows. Third, tapping the image still refreshes the code.